The screen-size helper class in qiso.czc.utils.common has a name, ScreenUtil2, that says nothing about what it does, and it sits beside other similar helpers. It should get a descriptive name, and every caller across the app should use it, so readers can tell what it is for.

Brand_ZoneActivity sizes its header image from ScreenUtil2.getScreenWidth(this). The height is width * 10 / 37 with integer division, and the width is the full screen width. ProgressDialogHelper, LiveLazyHeadView, GoodsGridAdapter, BrandZoneAdapter, LiveGoodsManagerDialog, ProductActivityBase and Information_SectionFragment use the same helper, and so does the ScreenUtils wrapper. The trailing "2" tells a reader nothing. ProductActivityBase also imports the NIM ScreenUtil, so the names are easy to confuse. Renaming the class to ScreenMetrics states its purpose. In ScreenUtils the DensityUtil2 call also moves to DensityConverter, which is probably part of the same cleanup.

I am doing a plain rename and not folding callers into ScreenUtils, because that keeps every call site's behaviour the same. The arithmetic stays as it is, and so do getScreenHeight, getStatusBarHeight and getViewBottom. Every import and call has to move at once or the build breaks, so I still need to search the rest of the project for leftover ScreenUtil2 references. A test should pin down that the header on a 1080 px screen is still 1080 × 291.